The transaction-password tests drive the app through two helper classes at once. Centre covers taps, typing, toasts, dialogs and moving on to the next screen. AppRun covers server calls and waiting on the looper. The change-password test also has to wait by hand for the next screen to start before following it. It checks the final password through a small predicate borrowed from another test class.

I want one helper class that tests read from top to bottom. Following a screen should cope with asynchronous server replies without extra waiting at each call site. A server check that does not answer success should fail the test by itself.

Right now UpdateChangePwdActivityTest takes the first screen, types a wrong old password, taps btn_sure and waits for the "交易密码错误" toast. It then types the right one and waits with AppRun.waitFor until peekNextStartedActivity is non-null. Only then does it use Centre.next to get InputNewChangePwdActivity, and it goes on through InputNewChangePwdNextActivity. Apart from setting the field's text directly, every UI step goes through Centre and every server or looper step goes through AppRun. At the end it asserts SetChangePwdActivityTest.payPasswordIs("222222"). That helper posts USER_CHEWCKPWD with jymm and compares Result to "01". FindChangePwdActivityTest and SetChangePwdActivityTest use the same pattern, so the split costs every password test.

I'm folding the UI helpers into AppRun: tap, type, toast, waitToast, dialogText, tapDialog, and a call that follows the started activity and returns its controller. Centre then probably goes away along with its imports. That includes the unused Button import here.

I'm also making AppRun.call fail unless the reply is "01". With that, the final check is just a call to USER_CHEWCKPWD with the new password, and payPasswordIs can be deleted. I prefer this to keeping the predicate around. Any test that posts to the server should stop on an unexpected reply anyway, and a boolean helper living in another test class is an odd dependency. The cost is that the failure shows up as an exception from call, not as an assertTrue. I'll note that in a comment on each line.

The risky part is dropping the explicit wait before following the second screen. The old-password check is asynchronous, so the new follow helper has to drive the main looper itself until the first activity has started something. If it doesn't, the test races. FindChangePwdActivityTest keeps its waitFor(a::isFinishing) because there it asserts finishing, not just starting. I also need to check that the new call still reads MyApplication.user for userid and ticket, the way it does today. The test starts from a logged-in user whose password is 111111.

The test should keep pinning down the same things as before. The wrong old password gives the toast and clears the field. The old password reaches the third screen as the oldchangepwd extra. Mismatched new passwords give "两次输入的新交易密码不一致!". The success dialog closes the third screen. Resuming the earlier screens finds them finishing. Finally, the server must accept 222222 as the transaction password.